The anonymous animation listener in the push list adapter still uses the placeholder parameter name arg0 in onAnimationStart and onAnimationRepeat. Other adapters in the project are getting meaningful callback parameter names. These two callbacks should match that, so the listener reads clearly.

In SwipePushListCursorAdapter, the expand toggle builds an ExpandAnimation and attaches an anonymous Animation.AnimationListener. onAnimationStart takes an Animation named arg0 that it never uses. It only calls showReadState on the view holder and logs the click through SyncDataLogic. onAnimationRepeat is empty and also names its parameter arg0. The placeholder says nothing to a reader. The same cleanup is going into TabPagerAdapter, PDFGridAdapter, BookQuickPageListAdapter and the other adapters, which use names like view, v, lhs and rhs.

I am renaming the parameter to animation in these two callbacks. Neither body reads the parameter, so behaviour stays the same. One point needs care: the parameter now has the same name as the local variable animation in the enclosing method. It shadows that variable only inside these two empty-of-use bodies, which is legal Java and does not change what the listener does. onAnimationEnd keeps arg0 for now, and its body still needs a look before I rename it there too. There is no logic change, so a compile and the existing expand/collapse behaviour are the only things to confirm.